When the legacy database from earlier versions is copied into Room and the copy fails partway, for example because the old file has no projects table, the user currently has no clear sign that anything went wrong. The app should show an error message built on the existing "try again" string, so people know their data did not fully move over. This behaviour should also be covered by a test.

The legacy migration tests already create a Spanish-era database, start ActivityMain, follow it to ActivityUpdateTables through the next started activity, and drive that screen with runUpdateTables. The only code changing here is this test class, so what remains unguarded is the failure path: a legacy file whose copy stops partway. I want a test that proves the user is told about it. How ActivityUpdateTables handles an exception during the copy still needs a look. The test should hold whatever user-facing error it currently produces and should catch a later change that swallows the error quietly.

To set this up I build the Spanish database with the existing helper, reopen the "database" file directly and drop the proyectos table. That makes the copy break partway through rather than at the start, which is the case I care about. Then I run the normal path from ActivityMain into the update screen. The check uses ShadowToast and asserts that the latest toast starts with R.string.message_error_try_again. I use a prefix match on purpose, so any detail the app appends, such as an exception message, does not break the test.